The GeoManager interface needs three fixes. GCH presence should be queried through a call rather than read as a property. Configuring the AP Geolocation SDK should refuse a null configuration. Cancelling an ongoing geolocation should take an optional cancellation reason instead of a request id. Implementers and callers should see a clearer contract.

GeoManager currently exposes isGCHPresent as a read-only Boolean property. setAPGeoSDKConfiguration takes a nullable APGeolocationSDKConfiguration. cancelOngoingGeolocation takes a non-null requestId String. Its documentation says it cancels any ongoing requests, so a single request id does not fit well. A reason, which callers may leave out, describes the operation better. Accepting a null configuration lets callers pass nothing, and then every implementation has to decide what to do with null. Making it non-null moves that check to the call site. Turning isGCHPresent into a function signals that answering it may involve work, not just reading stored state.

Every implementation of GeoManager probably needs updating to override the function, drop its null handling and take the new parameter. Callers need updating too: property reads become calls, and places passing a possibly-null config need an explicit check. Tests should cover three things: cancelling with a null reason works, cancelling with a non-null reason works, and configuration only accepts a non-null value.